The readRow methods in several persistence delegates keep nullable foreign-key and numeric column values in locals named by column position, such as id2, id3 and v5. This makes the mapping hard to read and easy to get wrong when columns change. The locals should be named after the field they feed, such as plantID, productID and packingAmount. Behavior must stay exactly the same.

Right now readRow in PDPlantProductSizeSettings reads columns 2 to 4 with getLong and column 5 with getInt. It checks wasNull after each read. Depending on the result it builds a Plant, Product or SizeDefinition reference, or an Integer packing amount, or sets null. The locals holding those raw values are called id2, id3, id4 and v5. Those names only repeat the column index, which the getLong(n) call already shows. They say nothing about which setter the value feeds. PDSupplierProduct, PDPackContents, PDSizeDefinition and PDAlternativeSizeDefinition follow the same pattern, so I'm renaming in all of them for consistency.

I'm only renaming, so each local's read order and its wasNull check stay as they are. That matters because wasNull refers to the last column read. I'll keep each read-then-check pair together and use names like plantID, productID, sizeDefinitionID and packingAmount. Nothing needs a new test. The existing tests for reading rows, including cases where nullable columns are null, should still pass unchanged.